The DAO session class and the code around it refer to their persistence and reactive types through short names in a package called "unnamed" (bnr, bol, boa, bok, bnp, and methods such as a() and c()). It is unclear what these types are, so the code is hard to read and maintain and cannot be built against the real libraries. The session should use the standard greenDAO types and method names throughout. Behaviour must not change: each DAO still gets its own prepared config, and clearing the session still empties every identity scope.

Today DaoSession extends bnr and holds seven config fields of type bol, one per DAO. Its constructor takes a boa, a bok and a map from DAO class to bol. For each DAO it looks up the entry in that map, calls a() with no arguments, stores the result, and then calls a(type) on the stored config. clear() calls c() on every config. The meaning is readable only from how the calls are used, not from the names.

From that use, the mapping is clear enough. The superclass that is passed the database in super(db) is greenDAO's AbstractDaoSession. The per-DAO config is DaoConfig, the database handle is Database, the scope argument is IdentityScopeType, and the bound on the map key, bnp<?, ?>, is AbstractDao. The no-argument a() returns a fresh config, so it is clone(). a(type) is initIdentityScope(type), and c() is clearIdentityScope(). The two a overloads differ only in arity, so I have to keep them apart. If I swap them, the code either stops compiling or silently skips the scope setup.

I could keep thin adapter classes under the old names, but that leaves the confusion in place. The related DAOs are moving in the same direction anyway. ChatGroupExtendInfosDao and LoginInfomationEntityDao switch from bnp to AbstractDao, from bnv to Property, from bol to DaoConfig, and from boa to Database, and db.a(...) becomes execSQL. UserProfileManager switches to RxJava types: bbw becomes Disposable, bmo.b() becomes Schedulers.io(), and there are the Observable types, AndroidSchedulers, and greenDAO's QueryBuilder. A straight rename to the library types keeps the session consistent with those files. DaoMaster, the remaining DAOs, and any other code that builds or reads the config map still need a look, so that no reference to the unnamed package survives and the map's key and value types match the new constructor signature.

The clone step matters. Each session must get its own DaoConfig copy so that initIdentityScope gives that session a private identity scope, rather than changing the shared template in the map. Mapping a() to anything other than clone() would let sessions share cached entities. The existing null behaviour stays: if a DAO class is missing from daoConfigMap, get() returns null and the clone call throws. The comment about registering each DAO in DaoMaster's constructor still applies, as does the rule that clear() covers every config field. The ordering is also unchanged: all configs are prepared before any DAO is built.

I am not changing logic here. The field names, the getters and the order of construction stay as they are. Only the types and the method names move to their library spellings, so every DAO still receives its config and this session.

A test should build a session from DaoMaster's config map and check that every getter returns a non-null DAO. With an identity-scoped type, it should load the same row twice and get the same instance, then call clear(), load again, and get a different instance. With IdentityScopeType.None, it should check that construction and clear() still work. It should also confirm that two sessions built from one map do not share cached entities, which shows the configs are cloned and not reused.